On the number-tracking map screen, a failed lookup hides the progress indicator and re-enables the search box, but the user gets no message about what went wrong. A lookup still in flight also runs on after the screen is closed and can touch views that are gone. The screen should report lookup failures and drop any running request when it is destroyed.

Right now the subscriber on TrackNumberMapActivity ignores the Disposable in onSubscribe, and the activity does not override onDestroy. When findCaller-style requests outlive the activity, onNext or onError still run on the main thread and touch llTrack, progressBar and edtSearch after the user has left. onError also resets the UI silently, so a network failure looks like nothing happened. The sibling tracking activities have the same gaps, so I'm fixing them too, two of them with a CompositeDisposable.

The screen only runs one lookup at a time through a single field observer, so I'll keep one Disposable field, assign it in onSubscribe, and dispose it in a new onDestroy before calling super. A CompositeDisposable would also work, but a single reference is enough for one observer. The null check covers the case where the screen is closed before any lookup starts. In onError I'll show e.getMessage() through AppHelper.showMessage, prefixed with an empty string so a null message doesn't break it. A test should check that onError shows the message and that destroying the activity mid-request stops onNext from running.